A local String in SyncEngine carries the unclear name "drivative". It appears both in the large sync/download method and in the method that parses bookmark and feed entries. That one variable holds header values, the decoded response text, XML attribute values, decoded element text and the error message shown to the user, so the name does not help anyone reading the code. Rename it in both methods to something short and accurate that fits every one of those uses. Behaviour must not change in any way, since this is purely a readability cleanup.

Two methods in SyncEngine declare a String local called `drivative`. In the big request method it gets reused many times. First it reads the "HostIP", "Content-Length" and "Content-Uncompressed" headers from `http.getHeaderField`. Next it holds `new String(temka.getBuffer())`, which is scanned for "HTTP/", "Content-Length" and "Content-Uncompressed" to pull out `status`, `offset1` and `offset2`. It then receives the syntax version attribute that updates `Settings.lastVersion`, and after that the decoded text passed to `notifyListener` or `listener.showError`. In the catch block it is the message shown to the user, starting as `count1 + " Communication error"` and replaced by the Symbian, SecurityException or InterruptedIOException texts. In the bookmark/feed parsing method it holds attribute values parsed into `id` and `flags`, and the decoded title passed to `sorted.addItem`.

The meaning of "drivative" is unclear, and it describes none of those uses. The thing they all share is that the variable holds a string value that has just been read or built. So I'm renaming it to `value`. I thought about splitting it into separate variables for headers, attributes and error text, which the code's many distinct phases make tempting. That would change how the locals are declared and scoped across a long method with try/catch/finally. It would also make the edit bigger for no gain in behaviour. A single rename keeps the structure the same and is easy to check.

Before choosing `value` I have to make sure it doesn't collide with anything. Within these two methods no other local or parameter is called `value`. If SyncEngine had a field named `value`, the local would shadow it, but every current use already goes through the local, so behaviour stays the same either way. The declared locals nearby, such as `text`, `tempy`, `tags`, `result`, `poce` and `element1`, don't conflict. Every occurrence must be renamed, including the ones inside compound conditions like `(value = parser.getAttributeValue(token++)) != null`, where the side effect `token++` must stay exactly as it is. The same goes for the nested `value.indexOf((char) 13, i)` calls inside the substring expressions. If I miss one occurrence, the compiler will catch it because `drivative` will no longer be declared. That is a useful safety net.

Nothing outside these two methods refers to the local, so no other file needs to change. The declarations at the top of each method change from `String drivative;` to `String value;`. Everything else, including the catch-block logic that sets `message` and `report`, stays as it is.

Edge cases are only about semantics, and those don't change. A null header still skips its assignment. `Integer.parseInt` and `Long.parseLong` still throw on malformed input, just as before. The variable is still assigned on every path before `showError(19, value, ...)` in the catch block, because of the initial "Communication error" assignment. Definite-assignment rules therefore hold just as they did before.

For verification, a clean compile is the main check. If there are tests around SyncEngine, they should keep passing without changes. The parts worth pinning down are header parsing, so `Settings.hostAddress`, `offset1` and `offset2` get set from the response, and the updating of `Settings.lastVersion`. The exact error texts passed to `showError` for each exception type are also worth checking, as is the fact that feed nodes added to `sorted` get the decoded title and the parsed `id` and `flags`.